The dialogs and list handlers are cluttered with leftover noise. They fetch singleton instances into locals that are never used, make bare getClass() calls, and declare zero-valued constants nobody reads. This makes the code harder to read. Strip this dead weight without changing behaviour.

In ExitAppDialog, after the binding is built, the code assigns UiHelper.INSTANCE to a local, uiHelper. It then calls UiHelper.bindWhiteItem statically, so that local is never read. The class also declares a public static DEFAULT_VALUE of 0 that probably has no readers, though I still need to search the project to confirm. The same pattern appears across the related handlers: unused UiHelper or UriUtil locals, getClass() calls on adapters, view models and activities whose results are dropped, and LogoutDialog's DEFAULT_TIMEOUT. Those getClass() calls are probably null checks in effect. Each receiver here comes from a singleton INSTANCE, a lazy value, getViewModel() or the activity field, so dropping the calls should not hide a real failure. I should still glance at anything that might be null.

I'm deleting these outright rather than routing the static calls through the instance. The static calls already work, and the locals add nothing. Once the locals go, the UiHelper import must stay wherever static calls remain. Behaviour should not change: a test of the exit dialog should still show the logout title and exit icon, and the cancel button should still dispatch through DispatchingClickListener.